Layout code across the app builds LayoutParams with bare -1 and -2 literals for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files need comments to explain it. Every such call should instead say in its own text that it means full width and natural height. On-screen layout must not change at all.

In this callback, three LinearLayout.LayoutParams are built with (-1, -2): segLp for the tab row added to rootChildScroll, boxLp for the list box, and remindLp for the remind TextView added to segParent. Their behaviour is fine. The problem is only that the magic numbers hide intent, while the tab cells next to them use readable width and weight arguments. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing the constants gives the same values. The margins from ReplyViews.dp stay as they are, and so does the order in which children are added.

I use the ViewGroup.LayoutParams constants, not LinearLayout.LayoutParams.MATCH_PARENT, because the same sweep through the other callbacks, dialogs and Kotlin builders uses the ViewGroup form, and it should read the same everywhere. This file must import android.view.ViewGroup, so I still need to check whether that import is already present. A few Kotlin files need the import added. Calls with computed pixel sizes or zero-width weighted cells keep those values, and only the -1 and -2 positions get names. Old comments that explain "-1 and -2 mean…" now describe values that no longer appear, and could be trimmed later. No behaviour test is needed, because the values are identical at compile time. A build and a quick visual check of the reply screen are enough.